In the CustomData serialization code, the bitmask of seen elements is called `n` in both the deserialization constructor and the serializer's deserialize method. Its Javadoc and the inline comments also refer to it as `n`. The name says nothing about what the value means, so a reader has to work out from the bit operations that it tracks which of `id` and `url` were read. I want these names to say what they hold, with the comments updated to match. Behaviour should not change. The missing-field check and the sequential and indexed decoding paths should all work exactly as they do now.

Today the CustomData constructor that takes a `SerializationConstructorMarker` receives an int `n`. Bit 0 means `id` was seen and bit 1 means `url` was seen. If `(n & 0x3)` is not `0x3`, it calls `throwMissingFieldException` with `n`, 3 and the serializer's descriptor. In `deserialize`, a local also called `n` is set to 3 in sequential mode. In indexed mode it starts at 0, gets `|= 0x1` when index 0 is decoded and `|= 0x2` when index 1 is decoded, and is then passed to the constructor. The logic is sound. The only problem is the name, which hides the meaning in both places and forces the comments to explain what `n` is.

I'll rename the constructor parameter to `seen1`, because it is the set of elements seen, and the local in `deserialize` to `mask`. The constructor's Javadoc and the comments about sequential mode and a lone `url` producing a value of 2 need to use the new names too. Renaming is enough here. I don't want to restructure the bitmask into separate booleans or move the missing-field check into `deserialize`, because that would change where errors are raised and what the constructor's contract is. The names are local, so no callers have to change. The constructor still takes an int in the same position, which keeps its signature as it is for anything that calls it.

Nothing about the edge cases changes. A lone `url` still gives 2 and throws. A lone `id` gives 1 and throws. An unknown index still throws `UnknownFieldException`. Sequential mode still reports both elements as present. A test should check that these cases behave the same before and after the rename, and that input with both fields round-trips with the same `id` and `url`.